Editing the stored contact list on the server does nothing. Creating, renaming or deleting a group, adding, renaming, moving or removing a contact, and toggling allow, block or ignore for a contact all fail silently. Nothing reaches the server, and the local list never changes. Incoming authorization requests, grants and "you were added" notices are dropped, and so are user-details replies and their errors. The list should be edited on the server and show each change once the server accepts it. Refused changes should be reported, and edits should still be there after logging in again.

Today the builders for list edits return null, and the handlers for the edit result (4878), the authorization notices (4885, 4889, 4892) and the details answers (5377, 5379) have empty bodies. Only the initial list load does any work. It creates a group of type 1 when no entry with that id exists, rebuilds a type 0 contact from its alias TLV 0x131 and its pending flag 0x66, takes the type 4 item as `selectedId`, and collects permit, deny and ignore items (2, 3, 14) into a privacy vector that it applies afterwards. Because of this, the program can read the list but never change it.

I want a single function that applies one item with the meaning of add (0x1308), update (0x1309) or delete (0x130A). Both the load and the edit results should call it, so that what is on the server and what the program holds cannot drift apart. The load keeps sending privacy items through its vector, because the contacts they refer to may not exist yet at that point. Everything else goes through `applyItem` as an add. As a side effect, a group that already exists now gets renamed instead of skipped.

I apply an edit only after the server confirms it, not optimistically, so that a refused item never changes local state. The edit frame has to be kept until 4878 arrives. `buildEdit` hands the frame and a copy to `session.writeReply`, and 4878 looks up the reply whose first element matches the request id. That means `writeReply` probably swaps in the id, and I need to check this. Any matching replies are removed. The handler takes the command from the saved copy, reads the payload, and then reads one result word per item. A nonzero word is logged with its code. A zero word applies the item as it was sent. If no saved edit is found, or its items run out, the handler still consumes the result words but applies nothing.

For contacts I need to handle several cases. On a delete, when there is no existing contact, or when the existing contact's `kind` differs from the item id, I remove the old contact and add a new one unless it is a delete. Otherwise I update it in place: the nick, the group, and verification revoked when 0x66 is absent. I also take it out of its old folder and add it to the new group, or to `mainChannel` when no group matches. A move is sent as a delete and then an add, so the two results land in that order. For permit, deny and ignore I set the counter to the item id, or to 0 on a delete. That gives the toggles an id to delete by next time.

The other handlers are smaller. 4885 revokes verification on the named contact. 4889 grants the request right away with 0x131A. 4892 logs the name. 5377 logs the error code. 5379 reads TLVs 1 to 5. It stores the offset (clamped to -24..24), the limit and the flag, and it applies the stored overrides once flags bit 0 is clear. If the event waiting in slot 1321 matches this login, it clears the slot and fills the event with the nick. The directory answer 9475 reuses 5379. Outside this file, the group, contact, rename, move and toggle builders have to produce their item layouts through `buildEdit`.

A test should log in, create a group, rename it, add a contact into it, and move that contact to group 1, with each step waiting for the confirmed result. It should then log in again, check that the nick and group membership persisted, delete the group and the contact, and confirm the server no longer lists either. A second test should toggle block and allow in order and check that they replace each other both locally and on the server.